The patient group screen builds its server addresses from full URLs written inline: one for the patient count and others for the patient lists by mine, follow-up and team. Other screens do the same, and they do not even agree on the host. This makes pointing the app at another server error-prone, because every screen has to be found and edited by hand. The patient group screen should take its endpoints from the project's shared definitions and keep its current query parameters and group selection logic.

Right now PatientGroupFragment hardcodes its count request as a literal URL carrying "?include=teams,subsequent". The group-click handler starts from a literal "mine" patients URL. It switches to a team URL with a "{team_id}" placeholder when the group id is above 0. Otherwise it switches to a follow-up URL when the group name is "我的随访". The cause of the trouble is plain duplication. Sibling screens such as UploadCopyPartyActivity and FollwUpSelectActivity have their own literal copies of these same paths on different hosts, so changing servers means editing every screen.

The other screens are moving to the shared Api constants class, so I use it here too. The count becomes Api.GET_PATIENT_COUNT plus the same include query. The list URLs become Api.GET_PATIENT_LIST, Api.GET_PATIENT_LIST_TEAM and Api.GET_PATIENT_LIST_FOLLOW. I could have built strings from a host constant plus a path, but the named endpoints say what they are for and keep the query shape in one place. One subtlety matters. The comment says every base URL already contains "?", and later code appends its parameter with "&". So the list constants must carry the type query themselves, and the team one must keep the literal "{team_id}" placeholder so the replace call still works. FollwUpSelectActivity also appends "&query=…" to these constants, which fits that assumption, but I still need to check the constant definitions to confirm it.

The control flow stays the same: team id above 0 wins, then the follow-up name check, then the default. A test should pin down the final URL for three cases: a team group (for example id 12 gives type=team&team_id=12 with the extra parameter), the follow-up group, and the default group. It should also check that the count URL still carries include=teams,subsequent.